On the recorder publish screen, the video preview does not behave properly. Tapping the play icon over the preview does nothing, so the user cannot watch the clip before posting it. When the screen goes into the background during playback, the video pauses but the play icon is hidden rather than shown. The user comes back to a frozen frame with no way to resume. The preview should start when the play icon is tapped, with the icon hidden while it plays. When the screen stops, playback should pause and the icon should reappear so the user can resume.

RecorderPublishAty looks up imagePlay (R.id.previre_play) and the other views in its setup code. Its click switch handles cases such as cancelBtn, but nothing handles the play icon, so a tap falls through to the default case. As far as I can tell, the preview TextureView never has a surface listener set, so the media player probably never gets a surface to render into. In onStop, if mediaPlayer.isPlaying() it pauses and then sets imagePlay to View.GONE. That is backwards: the icon is hidden exactly when the user needs it to resume.

The fix has three parts. In setup, register the activity as the SurfaceTextureListener on R.id.preview_texture; the class already implements the callback interfaces. Add a previre_play case that hides imagePlay and calls mediaPlayer.start(). In onStop, make the icon VISIBLE after pausing. I am keeping onStop as the place where playback pauses rather than moving it to onPause, because that is where the lifecycle handling already lives. What onSurfaceTextureAvailable does with the surface, preparing the player and wiring the data source, still needs a look so that start() is valid after a tap. I am also relying on the play icon already having the activity as its click listener, which I should confirm.

One edge case: tapping play before the surface is available, which start() may not tolerate. Another: onStop when nothing is playing leaves the icon as it is. That is fine, because it stays whatever state the user last left it in.

The test should build the activity with the publish intent. It should register MediaInfo for the video path with ShadowMediaPlayer, then fire onSurfaceTextureAvailable on the preview's listener by hand. After clicking the icon, the mediaPlayer field should be playing and the icon should be GONE. After pause() and stop() on the controller, the player should not be playing and the icon should be VISIBLE. This pins down both the click wiring and the corrected onStop visibility.